The view models no longer compile against the reworked base classes. BaseViewModel now exposes the screen title as an overridable property, not a getter method, and the Rx scheduler helper has moved into the http module's transformer package. InstructionViewModel must be brought in line so its "使用教程" title still appears.

Today InstructionViewModel keeps a private titleName LiveData holding "使用教程" and overrides getTitleName() to return it. It also imports RxSchedulers from com.bridato.common. Both are stale: the base class now expects titleName itself to be overridden, and the scheduler helper now lives in com.bridato.http.transformer. The other view models are being moved the same way. EditAddressViewModel, LocationNoticeViewModel, TrackViewModel, PrivilegeViewModel and MoreViewModel each turn their var plus setTitleName into an overriding var.

Here the title never changes, so I make it an overriding val and drop the getter override. Keeping a getter on top of the property would clash on the JVM signature, so it cannot stay. The instructions LiveData and the ON_CREATE loading stay as they are. I only switch the RxSchedulers import and keep using RxSchedulers.schedulers(). It's worth checking that layouts binding the title still resolve it through the property. A test should confirm the title value is "使用教程".